The export date-range bottom sheet no longer fits the shared date picker it opens. The picker now reports one picked date together with whether it is the start or the end of the range. The sheet still expects a start and end pair from an older way of reading results, uses an outdated navigation action and an outdated drawable helper. The sheet should open the date picker dialog and apply each picked date to the correct side of the range. Its fields, placeholder icons at the end of each field, export button and warning should then update as they do for the other date-filter sheet.

Today the sheet navigates with `DatePickerDirections.actionDatePicker` and collects `observeResults()` on the `ResultHolder`. It passes `result.startDate` and `result.endDate` into `dateRangeViewModel.selectRange`. The shared result type is now a single `selectedDate` plus a `DatePickerType`, exposed as `resultFlow`, so that pair no longer exists. The fix is to collect `resultFlow` and call `dateRangeViewModel.setDate(result.selectedDate, result.type)`, which lets the view model decide which end it updates. I considered rebuilding a start and end pair inside the fragment from the current state. That would duplicate the range logic the view model already owns, and the other date-filter sheet already forwards the date and type directly. Navigation moves to `toDatePickerDialog(datePickerArgs)`, and the placeholder icons go through `setDrawableEnd` so they sit at the end of each text view.

One edge case is delivery. The holder's flow is a shared flow with a one-slot extra buffer and no replay. A picked date reaches only collectors that are active at that moment. I still need to check that `collectFlow` keeps this sheet collecting while the picker dialog sits on top. Otherwise a pick could be dropped. The doc comment on `collectPickerState` should also name the new entry point.

A test should check the following. A START result changes only the start date and an END result changes only the end date. Each range event still posts its `SELECT_RANGE` result to `filterViewModel` and updates `exportEnabled` and `warningVisible`. The start and end pickers are each opened with their own args through the new direction. The placeholder drawables land in the end position.